The MP3 streaming task starts the playback task with bare numbers for the channel layout (2 or 12) and the sample encoding (2). Readers cannot tell what these mean. They should read as the named Android audio constants, with playback behaving exactly as it does today.

In Mp3StreamTask, once the decoder knows the stream's format and no play task is running yet, I build an AudioOutputTask with the sample rate, a channel config and an encoding. Today those are literals: 2 for mono, 12 for stereo, and 2 for the encoding. AudioOutputTask passes them straight to AudioTrack.getMinBufferSize and the AudioTrack constructor, so any change in value changes what gets played. I am replacing each literal with the AudioFormat constant that has the same value: CHANNEL_CONFIGURATION_MONO for 2, CHANNEL_OUT_STEREO for 12, and ENCODING_PCM_16BIT for 2. That needs the android.media.AudioFormat import.

CHANNEL_OUT_MONO looks like the more consistent partner for CHANNEL_OUT_STEREO. I avoid it because its value is probably 4, not 2, so it would quietly change the argument. Keeping the legacy mono name keeps the integer identical. The same cleanup goes into AudioOutputTask, where STREAM_MUSIC and MODE_STREAM replace 3 and 1, and into PlaybackPrefs, where MODE_PRIVATE replaces 0. A test should check that the mono and stereo paths still pass exactly 2, 12 and 2 as before.